The asset loading and audio helper class is hard to read and easy to misread. Loop counters and locals across the object, sprite and text loaders carry names like dialog, selection, option and animId that say nothing about what they hold. In loadSprite a local array even shadows the static objects field. The audio code casts the player to Controllable for no reason and compares its state to a bare 400. The ordering helper's name also hides what it orders by. I want the names and expressions to say what the code does, with behaviour left exactly as it is.

The class reads a world file into objectIds, objectPositions and objectConfigs. buildObjects then turns those into Anchor instances, splitting ground objects (config byte 1 with bit 0x10 set) from the rest and recording each object's slot in objectSlots. loadSprite parses a .hy file into part, frame and run-length coded animation tables, and the text loader fills textData and textIndex. Almost every loop counter is called dialog, selection, option or animId, no matter whether it walks objects, config bytes, frames or repeat counts. In buildObjects, for instance, dialog is the next ground slot and selection is the next non-ground slot. That is the opposite of anything the names suggest, and it is the part I most want to be unmistakable.

My plan is to rename by role. Plain array walks become i and j. The counters in buildObjects become groundSlot and otherSlot. The parameters of initGroundObject, initObject and createObject become slot and index, because one side indexes objects and the other indexes the parsed world arrays. Mixing those two up is exactly the error the current names invite. In loadSprite the arrays become partData, frameData and animData, with frame, row, anim, encoded, count and repeat for the locals. Renaming the local objects array to partData also ends the shadowing of the static objects field. That shadowing is harmless today, but it would bite anyone who later edits that method. The String parameters named string become name.

I also want a few expressions to say what they mean. Player already extends Controllable, so the cast before getControl does nothing and the import can go. The state check against 400 becomes Player.STARTED, and its explanatory comment becomes redundant. In the run-length expansion, encoded is already a byte array, so the (byte) cast on the copied value is unnecessary. I can inline the loadImage call into the Anchor constructor. It still runs after all the tables are read and before the stream is closed, so the order of side effects does not change.

The ordering call in initObjects goes through RandomUtil.sortByOrder. I want it named sortByY, which probably reflects what it orders on, but I still need to check that helper's body to be sure. That rename has to happen in RandomUtil's own file and at every other call site, or the build breaks. A rename is better here than a comment at the call, because every caller benefits from the clearer name.

The main risk is breaking behaviour during the renames, so I will hold several details fixed. readWorld reads the count unsigned and each config length signed. buildObjects counts the ground objects before assigning slots, so non-ground slots start after them. A config shorter than two bytes still lands in the catch, and reloadMenuSprites still runs outside the try. Clearing the level still spares slots 0 to 2. createObject still searches backwards from index minus one and copies objects[objectSlots[i]]. For odd-length run-length data, the last byte is still ignored.

Tests should pin the observable results, not the names. loadSprite should still expand {2,1,7,9} into {7,7,9} and ignore the trailing byte when the length is odd. A mixed world should still give ground objects the low slots, and a repeated id should still get a copy rather than a fresh load. stop should still lower the volume only while the player is started. The text index lengths should also come out unchanged.